The WiFi roaming result presenter refers to RxJava through unclear names: an observable type `m_2`, a disposable type `b_2`, and a scheduler holder `a_2.b()`. These names don't say what they are, so the ping loop is hard to read and maintain. The same unclear names appear in other timers across the app. The presenter should use RxJava's standard type and scheduler names, and the ping behaviour should stay exactly as it is.

Right now the presenter keeps its ping subscription in a field typed `b_2`. It builds the loop with `m_2.interval(1000, TimeUnit.MILLISECONDS)` and does both subscribeOn and observeOn with `a_2.b()`. Judging from how they are used, these are RxJava's Observable, Disposable and a background scheduler. The guard that returns early while `disposable` is non-null and not disposed relies only on `isDisposed()`, which is Disposable's contract.

The fix is to import `io.reactivex.Observable`, `io.reactivex.disposables.Disposable` and `io.reactivex.schedulers.Schedulers`, and to swap the calls to match. I'm taking `a_2.b()` to be `Schedulers.io()`. That is the mapping used for the same pattern in the SSH session and the app update presenter, so the ping work stays off the main thread as the class comment promises. I'm choosing plain renames over a wrapper or helper so the tick logic and the packet counting stay byte-for-byte the same.

The other presenters, fragments and activities that use the same names need the same treatment. That includes the `j7.a_2.c()` to `AndroidSchedulers.mainThread()` and `g_2` to `Consumer` pairs. A test should pin down that ticks still arrive about every 1000 ms off the main thread, and that a second start call is a no-op while a subscription is live.